On the Contact Us screen, tapping the SMS row on a device with no app that handles sms: links crashes the app. The other two contact links already survive this case. SMS should behave the same way: the screen stays open and the failure is only logged.

In ContactUsFragment, the llSms click listener builds an ACTION_VIEW intent. It sets the data to Uri.fromParts("sms", "5555550100", null) and calls startActivity directly. When nothing resolves that intent, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the fragment's host goes down. The existing comment itself notes that, unlike the two links above it, this call has no catch.

The simplest consistent fix is to wrap the startActivity call in the same try/catch pattern the other links use, catching Exception and printing the stack trace. I could check resolveActivity before starting instead, but that would diverge from the sibling handlers, and it also depends on package-visibility rules. I'll update the comment to say the failure is only logged. The test already checks the intent's action and its "sms:5555550100" data. It should also turn on the shadow application's activity checking, so that no activity resolves, then click llSms again and confirm that nothing throws.